The same kind of provider, a set built from a list of single providers plus a list of collection providers, goes by three names: ProviderList in ServiceComponent and PayloadHolder, SetFactory in ServiceComponent2, and SetProviderFactory in AppComponent2. Readers can't tell whether these behave alike, and tests that pick out every such field by type have to know which name each component uses. I want one class, ProviderSet, used everywhere a two-list provider set is built, cast or returned. The construction order, list contents and selection numbers should stay exactly as they are.

ServiceComponent builds many two-list provider sets: wrapperSet, bindingSet, serviceSet, mapperSet, viewSet, rangeSet, linkSet, creatorSet, wrapSet, holderSet, joinSet, unwrapSet, unionSet, hostSet and adapterSet. Each one is a new ProviderList over a list of single providers and a list of collection providers. Several fields are typed Provider, so the next line casts back to ProviderList before passing the value to Selectors.select or Ranges.range with a fixed number (21, 22, 19, 20, 3, 2, 23, 26, 28). The comment above the first cast says the cast only recovers the object built just above. ServiceComponent2 does the same thing with SetFactory and ListenerSetFactories.create, and AppComponent2 with SetProviderFactory.

The problem is the naming. "List" in ProviderList is misleading, since the object is the set that results from two lists. Having three names for one idea means every reflective test has to match the right class. ServiceComponentTest checks instanceof ProviderList, ServiceComponent2Test checks instanceof SetFactory, and PayloadHolder.build returns a ProviderList. I'd like one name, ProviderSet, that says what the object is.

I'll rename outright rather than keep the old classes as subclasses or aliases of a shared base. Subclasses would keep the casts compiling, but each component would still construct a different concrete type. An instanceof check against one of them would then miss fields in the other components, and the point is that a single type check finds every set. A shared interface would need the casts changed anyway, because Selectors.select, Ranges.range and ListenerSetFactories.create probably take the concrete type. Those signatures still need a look, and so does everything else that names the old classes, including files not yet touched.

The edge cases come from ordering and list mutability, not from the type. Every cast is valid only because the field was assigned one of these sets on the line before it, so I keep each assignment above its cast. For example, wrappedSelection reads bindingSelection, so bindingSet must still come first. holderSet is built with items18 before items18 is reassigned to Collections.emptyList(). joinSet and unionSet then receive that empty list as their second argument. That list is immutable, so nothing may add to it afterwards. PayloadHolder's builder keeps throwing UnsupportedOperationException on appendSecond when it has no room, as its test expects. Entries must stay in the list they were added to regardless of the interleaved add order. loaderCombination should still sit in the second list of wrapperSet. I change only the constructed type and the cast type, plus the comments that name them, including ServiceComponent2's Javadoc saying each group ends with a set.

Beyond this file, PayloadHolder.build needs its return type and constructor changed. ServiceComponent2 needs its SetFactory constructions, casts and comments changed, and AppComponent2 its SetProviderFactory constructions. The tests for ServiceComponent, ServiceComponent2 and PayloadHolder need their casts and instanceof checks updated.

The tests should pin down that nothing moved. wrapperSet still has one item and loaderCombination at sets index 2. viewSet still has seven items and loaderMerge at sets index 2. Every public field that is a ProviderSet, in both service components, returns a non-null value from get(). PayloadHolder's builder keeps appended providers in order, as List.of(a, b), with an empty sets list. If a field of one of these components still held an old type, the reflective loop would quietly skip it. So I'd also confirm that no references to the old names remain anywhere in the project.